Every paged list screen (orders, search, school course types, classics) repeats the same calls to end pull-to-refresh and load-more, and the view models duplicate the same page-request callbacks. This should become one shared way of ending a refresh and loading pages, so the screens cannot drift apart.

In OrderListFragment the finishRefreshEvent observer calls finishRefresh() and then finishLoadMore() on the refresh layout. SchoolTypeListFragment, ClassicFragment and SearchFragment pair the same two calls in the same way, and ClassicFragment wraps them in a private finishRefresh() helper. On the view-model side, TxRecordViewModel, ShareAwardViewModel and SchoolViewModel each write out their own LoginAwareCallback. Each one maps the rows into a PagedResult with more pages while a page is full, rolls the page back on error, shows a toast, and ends the refresh. So the duplication sits in both layers.

I'm putting a single finishLoading() extension on the refresh layout. It ends both states, and every screen calls it. I'm also adding a loadPage helper next to the existing call() extension. It takes the caller's page rollback as a lambda, since the page counters have different names. OrderListFragment keeps its own page arithmetic, because loadOrders takes a page number, not a refresh flag, so I only swap the finish call there. A test should check that after a failed load-more both indicators stop and the page goes back to its old value.